Repository calls that only report success or failure use a generic response type whose name no longer matches the project's result naming. Order action calls such as sending the client-notified event should return the shared base result type, consistent with the other repositories, so callers handle one type.

Today `sendClientNotified` in `OrderActionsRepository` builds a request with `type_query` set to "client_notified" and the order id. It declares `BaseApiResponse` from `core.result` as its return type. The same type is being replaced in the acceleration repository (`acceptOffer`, `setAccelerationPrice`, `setAcceleration2Price`) and in the logs repository. So this method should return `core.result.BaseResult`, with the import switched to match. Keeping the old name here would leave a mixed API across sibling repositories.

The request-building body stays as it is. What I still need to check is that the mapper function passed to `transform` for this call produces a `BaseResult`. If it still produces the old type, the return type won't compile. I also need to find every caller of `sendClientNotified` that names the old type, probably in a use case or view model, and update it.

One repository in another module moves to a different type, `network.result.StatusResult`. That is a separate hierarchy, so I won't use it here.

A test should confirm that a successful and a failed client-notified response both map to `BaseResult` with the expected status.